Our pull-to-refresh code calls the TwinklingRefreshLayout library through single-letter names such as a(), e(), f() and the class f. That is unreadable and fragile. Every refresh listener and every finish call should use the library's proper readable API, with no change in behaviour.

In the quote list fragment, the RefreshListenerAdapter subclass overrides a method named a(TwinklingRefreshLayout) and calls super.a. It then subscribes to quotes and posts a runnable that calls refreshLayout.e() after 1000 ms. Its own comment says "e() is called". From context, a is the refresh callback and e ends the refresh animation, but nothing in the names says so. I'm renaming them to onRefresh and finishRefreshing. The existing comment also mentions e(), but I'll leave it as it is. The timing, the presenter call and the layout setup stay the same.

This has to be done consistently across every place that uses the library. Other fragments extend com.lcodecore.tkrefreshlayout.f directly or import f. One calls f() to finish loading more, which becomes RefreshListenerAdapter and finishLoadmore. Kotlin fragments use e() with safe calls too. A mismatch anywhere won't compile or won't override, so the build is the main check. A quick manual pull-down on each screen should confirm the spinner still stops.